The new K-line detail screen never shows chart data. The websocket history reply and live K-line updates for the selected interval both arrive, but they are only logged, so the chart stays empty and never moves. Loaded history should fill the chart, and each live tick should update it for the interval the user has selected.

Right now the message handler in MarketDetail4Activity checks the channel for the latest K-line. It then runs a doAsync block that pulls out "tick" and logs it. handlerKLineHistory does the same kind of thing: it reads the "data" array with optJSONArray and logs its length. Neither block touches the KLineChartAdapter, so nothing ever reaches the chart.

I want each piece of work in its own task object that takes the activity and the payload, and I pass that to doAsync as its task. Parsing, mapping to bars, checking them against the current interval and posting to the UI thread will make these blocks too long to read inline. Separate tasks can also be tested on their own. These tasks need to reach `adapter` and `curTime`, so I change both from private to internal rather than adding getters. The live path passes the JSONObject wrapped in a Ref.ObjectRef holder. That wrapping is awkward, and I am not sure it is needed.

There are edge cases to handle:
- A history reply with no "data" gives null and must not crash.
- A tick with the same timestamp as the last bar should replace that bar; a newer one should append.
- Ticks left over from a previous interval or symbol should probably be ignored.
- Adapter updates must run on the main thread.

Tests should check three things: a history payload fills the adapter, a same-time tick replaces the last bar, and a later tick appends a new one.